The currency-formatting listeners on the seller screen each carry a leftover scratch variable. In every one, the cleaned digit string gets a trailing "0" when only one digit follows the point. That result first goes into a temporary string and is then copied into the real result. This extra step appears in eight nearly identical blocks and makes already repetitive code harder to read and maintain. I want it gone. The displayed amounts must not change in any way, including the special handling in the view that also accepts whole numbers.

Each text-change handler in this activity follows the same pattern. It strips "$", "," and "." from the current text to get cleanString. It declares newString and tempString as empty strings. It then looks at the substring starting at the first "." in the original text. If that substring is shorter than 3 characters, meaning at most one digit after the point, it sets tempString to cleanString plus "0" and copies tempString into newString. Otherwise newString is just cleanString. After that, non-digits are stripped again and the formatting continues. tempString is never read anywhere else in these blocks. It exists only to be copied into newString on the very next line.

The issue is purely one of clarity. There is nothing wrong with the behaviour. Across eight copies of the handler, the needless variable adds noise, and it hides the one thing the branch does: pad one digit so the value always counts cents. The comment in the first handler explains that with the example of "1234.5" becoming "$1,234.50". The code should read as directly as that comment.

A bigger refactor is tempting here, such as pulling the shared cleaning logic into a helper. The handlers are nearly identical except for the one that also accepts a value with no point. I am not doing that now. A helper would mean moving the special case out and checking that every call site still treats the text set in code the same way. The aim is a change that obviously keeps behaviour, so I will assign cleanString + "0" straight into newString inside the existing branch. I am also dropping the tempString declaration and the trailing whitespace after the old assignment. The brace layout and the dangling else stay as they are, which keeps the control flow identical.

The special handler needs care. It first checks whether indexOf(".") is greater than 0, and only inside that does it test the decimal length. The else, commented "Donot include Cents", is bound to that outer if. Its body, which per the comment gives a whole number its "00" (so "250" shows as "$250.00"), is untouched by this change. I am editing only the inner assignment, so the nesting stays the same and that else still binds the same way. In the other handlers, indexOf(".") returning -1 would make substring throw. That is an existing assumption, stated in the first comment, that the input always contains a point. This change neither helps nor hurts that.

Nothing outside these handlers refers to tempString, since it is a local in each anonymous listener. No other code needs to change. I will make sure every copy loses both the declaration and the use. If one copy keeps the declaration but loses the assignment, it only leaves an unused local. If one copy keeps the assignment but loses the declaration, it will not compile.

A test, if any exists for this formatting, should fix the outputs in place. "1234.5" should show as "$1,234.50" and "1234.56" as "$1,234.56". In the view that accepts whole numbers, "250" should show as "$250.00". The results should be identical before and after, and the checks should cover each field, not just one representative.